The server-side Netty request handler in our RPC layer has accumulated small readability problems. The private heartbeat helper name is misspelled. A local array of call arguments is named vaguely. The invoker's return value is held as a plain Object and then cast to Result a few lines later. The request-id parser uses a throwaway temporary where a direct return would do. None of this changes behaviour, but it makes the handler harder to read and maintain. Clean these up with no change to what the handler sends back to clients.

The request handler decides by path. It answers heartbeats through a private helper currently spelled excuteHeartbeat, handles transaction commands, and otherwise builds an invocation from the request body. When the arguments arrive as an ArrayList, it copies them into an array called object and passes that to setArguments. It then calls exporter.getInvoker().invoke(invocation) and stores the result in an Object named ret. Further down it casts ret to Result to check getException, and it puts ret itself into the response map under RESULT_KEY. The id parser declares a nullable Long retId, assigns it inside the try and returns it after the catch.

These are naming and redundancy issues, not bugs. I rename the helper to executeHeartbeat. It is private, so the only caller is the HEARTBEAT_SERVICE branch in this file and nothing else needs updating. I rename the array to args to say what it holds. For the invoke call, I type the variable as Result directly and drop the later cast. The code already treats the value as a Result unconditionally, so the cast never guarded anything. Putting result into the map under RESULT_KEY stores the same object as before, so the response body is unchanged. I should still check that the invoker's invoke signature actually declares Result as its return type; if it declares something broader, the assignment will not compile. In the id parser, returning Long.parseLong(id) from inside the try removes the temporary. The catch still logs and rethrows, so every path either returns or throws.

I considered going further, for example replacing the manual copy loop with list.toArray() or tidying the raw Map. I decided against both. toArray returns Object[], which would be fine here, but I want this change limited to renames and dead-code removal so that review is trivial. Changing the generics is a separate concern.

Edge cases stay as they are. A null or non-numeric id still ends in the same rethrown exception and log entry, and an invocation result with an exception still takes the STATUS_SERVICE_EXEC_ERROR branch. Tests should confirm that a heartbeat request still gets its response, and that a normal call still returns the invocation result under RESULT_KEY with STATUS_OK. They should also check that an invalid id still raises NumberFormatException.